On the teacher home screen, tapping the teacher's avatar before the teacher's profile has loaded, for example when the device is offline and the profile request fails, tries to open the picture zone with no data behind it. Until the profile arrives, the tap should do nothing and the zoomed picture area should stay hidden. The follow button has the same problem: before the profile loads, a tap is treated as unfollow. It should also do nothing then.

In TeacherHomeActivity's click handler, the teacher_avatar case shows teacherPictureZone, calls zoomIn() and then loads teacherInfo.avatar. Nothing checks whether teacherInfo has been set. When the profile request fails, teacherInfo is probably still null, so the zone appears empty and reading avatar likely throws. The fix I'd use is an early break when teacherInfo is null, placed before the visibility change. That way the zone is never shown half-built. Guarding only the avatar read would still leave a visible, empty zone.

The follow_button case has a related gap. It follows only when teacherInfo is non-null and attention is not 1, and every other case falls into unfollow, including the case where the profile never loaded. I'll make the else branch require teacherInfo to be non-null, so a tap does nothing before the profile loads, and update the comment to say so.

For the test, I'll set the active network to null through the ConnectivityManager shadow so the profile fetch fails. Then I'll start the activity with a teacher_id, click teacher_avatar, and assert that teacher_picture_zone is not VISIBLE.